Two problems in the base fragment. First, when the permission request comes back with empty results, which happens when the request is interrupted, the fragment treats it as granted and runs the granted path. It should run the not-allowed path. Second, dialogs the fragment shows can stay open after it is destroyed, which can leak its window or crash. They should be closed when the fragment goes away.

In onRequestPermissionsResult the flag allPermissionsGranted starts as true. The loop over grantResults only runs when the array is non-empty, so an empty array leaves the flag true. The existing comment says this outright: onPermission is called. An empty result means the user decided nothing, so this is wrong. I will start the flag at grantResults.length > 0. The empty case then goes to onPermissionNotAllow, and non-empty arrays go through the loop as before. The comment needs to describe the new outcome. A test should check that an empty array calls onPermissionNotAllow, that all-granted calls onPermission, and that a single denial calls onPermissionNotAllow.

The fragment reuses the mAlert, mImgAlert and mInteractiveDlg fields, but nothing closes them when the fragment ends. I will override onDestroy to dismiss each one that is non-null and showing, then set all three to null before calling super. Setting them to null means the fragment stops holding references to the dialogs. It also means the show helpers probably build a fresh dialog if they are called again. A test should destroy the fragment while a dialog is showing and check that the dialog is dismissed and the field is null.